When a confirmed secret prompt, such as a new stored password, is answered from a stream like piped standard input, the console still asks for confirmation. That reads a second line the script may not supply, breaking non-interactive use. Stream input should give the password once.

Right now `get` reads the reply and, if the prompt is secret and confirmed and no recording is active, reads a second reply under the confirm-password message. It loops until the two are equal. With interactive input that guards against typos. But when `input` is a `StreamInput`, the answers come from a pipe or redirected file. There, asking twice either consumes the next answer meant for a later prompt or hits end of stream. And if the lines differ, the loop may keep asking without end.

The recording case already skips confirmation, so I add one more clause to the same condition: skip it when `input instanceof StreamInput`. I'm choosing this over changing how `reply` reads so the confirm logic stays in one place. The javadoc needs to state the exception. A test should feed a confirmed secret prompt through stream input with a single line and check that it returns that value and leaves the following line for the next prompt.